The feed's Robolectric tests each sign in a user by hand in setUp, but they do it inconsistently. Some set a bound phone and some do not, and none of them signs out afterwards. The session store outlives a test, so one test's login leaks into the next. Every feed test should start from the same signed-in user with a bound phone and leave the session clean when it finishes.

Right now setUp in DynamicDetailActivityTest pokes UserSessionManager directly and sets user id 1, access token "token" and mobile "13800000000". Nothing ever clears them. The sibling tests copy this with variations. TopicActivitiesTest skips the mobile, and ImageSelecterActivityTest only sets the user id. So each screen sees a different kind of user, and whatever a test sets stays in the shared store for whichever test runs next. I'll move the sign-in into one small helper in the find package, with a matching sign-out that resets the id to 0 and the token and mobile to empty. Each of these test classes then calls the sign-in in @Before and the sign-out in a new @After, and can drop its direct UserSessionManager import.

One helper is better than patching each setUp, because the duplicated field list is exactly what drifted. SendDynamicActivityTest also leaves a "dynamic_draft" entry in SPUtil, so its tearDown should clear that too. The tests should keep asserting as they do now. What this change pins down is isolation: a test that runs after these ones should not find a logged-in user.